The tilt-threshold code in the game screens (IgraciL, IgraciA, Klubovi, KluboviH and the others) is cluttered with redundant float casts and double literals. Some screens compute the re-centred thresholds in double and cast back, while others use int literals. The same logic should read the same way everywhere, without casts that hide what the arithmetic does. Gameplay must not change: the starting ±6 thresholds, the clamp to 8 and -8, and the re-centring 6 units from the current reading all stay exactly as they are.

In IgraciL the thresholds start as (float) 6.0 and (float) -6.0. The clamps assign (float) 8 and (float) -8. After each answer, the 1300 ms callback sets upperThreshold to (float) Math.max(senzor + 6.0, 6.0) and lowerThreshold to the matching Math.min. The 6.0 literals push the arithmetic into double, and that is the only reason the casts exist. Klubovi, IgraciA and two other screens already write senzor + 6 with int literals but still keep the cast. KluboviH uses the same double form as IgraciL.

I want to drop the casts and use int literals throughout. Then senzor + 6 stays in float, the int 6 widens to float, and Math.max/Math.min resolve to the float overloads and return float directly. This only compiles if senzor is a float. I'm fairly sure it is, given the existing casts, but I still need to check its declaration, because a double senzor would break the assignment. The alternative, keeping 6.0 and the casts everywhere, only spreads the noise. The values do not change. A float plus 6 computed in double is exact, and rounding it to float gives the same result as adding in float, so the thresholds come out bit-for-bit the same. The field initialisers and the clamp constants are plain int-to-float widenings.

The same edit has to go into every activity that repeats this block, so they all match. A test should pin down that a reading of 1 re-centres to 7 and -6, that a reading of 4 gives 10 and the next sensor event clamps it to 8, that a reading of -7 gives 6 and -13 and the clamp brings it to -8, and that a fresh screen starts at 6 and -6.